The weekly event list stops a day short. It builds sections only for selectedWeek through selectedWeek plus 5 days, so the seventh day of the week never shows, and its events and todos are invisible there. The week view should show one section for each of the seven days, starting at selectedWeek. The event loading and the "add" dialog in this fragment should be called in the same plain way as the other screens that are being cleaned up.

Right now the loop in the refresh routine runs for i from 0 while i < 6. It adds one section per day, starting at selectedWeek.plusDays(i), and the comment even describes the six-section limit. That is simply an off-by-one for a week: the last day, selectedWeek plus 6, is never queried or listed. The fix is to make the bound 7 and update the comment to match. I'm keeping the per-day query through getQueryEventTodoInWeek(plusDays), and the online calendar list still comes from getAppSharePrefs(). So the only difference in output should be one extra trailing section. The empty-list branch and the swallowed exception when the query fails stay as they are.

While I'm here, I'm replacing the odd DataBaseHelper.getCalendarDatadefault(dataBaseHelper, …, 3, null) form with a direct dataBaseHelper.getCalendarData(null, false, query, true) call. In initializllAdd I'm dropping the extra int argument from the CreateEventDialog constructor. This matches how EventActivity, CountdownActivity and TodoDailyFragment are being updated. It probably depends on those overloads existing with default behaviour, which I still need to check. A test should confirm that the list holds exactly seven day sections. The first should be selectedWeek and the last selectedWeek plus 6, and an event dated on that last day should appear in its section.